Across the switch handlers and receivers, parameters and locals carry unhelpful names like paramContext, paramIntent, localIntent, intent2, flag and i. This makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

RingerModeReceiver takes its owning RingerSwitchHandler in the constructor and keeps it in owner. In onReceive it checks whether the incoming intent's action equals AudioManager.RINGER_MODE_CHANGED_ACTION, and if so it calls owner.broadcastStatus(). The logic is fine. The problem is only the names: paramRingerSwitchHandler, paramContext and paramIntent. I'll rename them to ringerSwitchHandler, context and intent so they match the Android override conventions. The owner field and every statement stay as they are.

This is a pure rename. Because the parameters are local, nothing outside the class depends on their names, and the override signature types stay the same. The other handlers get the same treatment. Airplane's localIntent becomes intent, the timeout broadcast becomes status, the launcher's intent2 becomes guideIntent, and in the vibrate handler flag becomes vibrateOn and i becomes ringerMode. No new test is needed. The existing behaviour should compile and act the same, with a ringer-mode change still triggering broadcastStatus and other actions ignored.